Screens built on the shared base activity can show their text in the device's language rather than the language the user chose in the app, at least for anything read before the screen finishes creating itself. Every screen should use the chosen language from its very first use of resources.

Today ScBaseActivity does nothing about language when it is constructed. Its fields, such as photoURI and the CompositeDisposable, are set up, and the rest happens in onCreate. By the time onCreate runs, the framework and AppCompat have probably already read resources through the device configuration, so the user's chosen language arrives too late for those resources. Setting it in onCreate would be the obvious place in this class, but that is too late. I could also override attachBaseContext in each screen. Instead I will call ScLocaleUtils.updateConfig(this) from a constructor on the base class. That runs before the context is attached and before any resources are read, and every subclass gets it without further changes.

ScLocaleUtils probably keeps the locale in static state. That state would leak from one test to the next, so the shared test setup has to reset it with setLocale(null), next to where it already sets the user language and locale. A test should open a screen with a non-default user language and check that its first strings, including ones read during creation, come out in that language.